The route-event handling in the horizon bridge module no longer compiles against the activity it talks to. The hosting activity's monitoring members have been renamed and reshaped: the hybrid context, the LCP and retry monitors, the white-screen monitor with its capture controller, the page monitor, and the pending-check and reserved-state flags. This bridge still uses the old names. Route open, close and beforeChange events need to keep doing what they do now: reset the page session id, notify the monitors, report and clear white-screen captures, and pick the perf monitor key. They should do this through the activity's current API.

Today, on a routeAction of "open" or "close", the handler reads activity.hybridContext and gives its defaultId a fresh id from RnSession.IdGenerator. It forwards the args to activity.monitor and branches on the action for activity.secondaryMonitor. On "beforeChange"/"close" it calls trackWhiteScreen on whitePageMonitor. On that path it also clears checkData, and on both that path and "open" it drains the capture controller through scheduler.handler and captureTask.state.reset(). On "open" it also resets whitePageMonitorStarted and cachedFlag and sets perfMonitorKey from pageMonitor.activityMonitorKey, then lets secondaryMonitor's pageId override it. All of these names belong to the activity side, and that side now exposes different ones, so this code has to follow.

The mapping I'm applying is this. The hybrid context comes from getHybridContext(), and its id field is pageSessionId. monitor becomes lcpMonitor and secondaryMonitor becomes retryMonitor. whitePageMonitor becomes whiteScreenMonitor. whitePageMonitorStarted becomes whiteCheckPending and cachedFlag becomes reservedState. The page monitor comes from getPageMonitor() and its key is perfKey. I'm keeping control flow exactly as is, including the override order where the retry monitor's pageId wins over the LCP key, since the comments describe that behavior as intended.

The capture controller changes shape, not just names. The handler now sits on captureThread, and the node-check status that needs resetting hangs off that handler as nodeCheckStatus rather than off a separate capture task. Both calls are therefore null-safe on the handler. If the capture thread has no handler yet, neither the message purge nor the status reset runs, where before the state reset was unconditional. That seems acceptable, because with no handler there is nothing queued and probably no check in progress. Still, I should look at whether the thread can start later with stale status. whiteCheckPending is assigned false exactly where whitePageMonitorStarted was. I need to confirm on the activity that the field's meaning lines up, so that false still means "not yet started" and doesn't flip the logic.

Nothing else in this file should need to change. Other callers of the old activity names elsewhere in the project need checking. A test should drive open, beforeChange and close through the bridge. It should assert that pageSessionId changes on open and close, that lcpMonitor receives the args, that pending capture messages are cleared, and that the final perfMonitorKey equals the retry monitor's pageId when both monitors exist.